The edit-address screen cannot load or save an order's shipping address because its model still calls Api methods under old names. Loading and saving should use the express-address calls, so the screen compiles and the address is fetched and updated against the right endpoints.

The model's saveAddress sends the ShopAddressInfoBeen through api.saveShopAddress, and loadAddress fetches through api.getShopAddressInfo(orderId). It then maps the response and stamps the order id onto result.oid before passing it on. The Api interface is being renamed around express operations, so these calls are probably stale and need updating. I'm pointing them at updateExpress and getExpressAddress. The observer types and the order-id mapping stay as they are. It's a rename, not a behaviour change, so I'm not adding adapters or wrapper methods.

The null case remains: if result is null, the safe call skips the oid assignment and the null still reaches the observer. Other model implementations are migrating to the same Api names, and the Presenter contract gains saveAddress and loadAddressInfo declarations. The presenter implementation still needs a look to match. A test should check that loadAddress sets oid to the requested orderId and that a null result passes through untouched.